Sorted episode lists are built off the main thread, but the list handed back should not copy every episode up front. It should keep the sorted order as plain ids, read an episode only when asked for, and keep that order when the query's results refresh.

This file already expects a lazy ordered list. `episodeIdAt` checks for an `OrderedEpisodes` and calls `idAt`, and the sort helper's doc says it returns a lazy, id-backed `OrderedEpisodes` built from a compact index. So I need that type here. I'll make it a fixed list on top of the new `FrozenEpisodeSnapshot` base, which is an `AbstractList<Episode>`. It holds the `RealmResults` source and a `LongArray` of ids. `size` and `idAt` use only the array. `get` looks the episode up in an id map that is built lazily from the source the first time an element is read.

When the query emits newer results, `withSource` reuses the same id array over the new source, so the order is not sorted again. The catch is that `getValue` throws when an id is missing from the source. `withSource` is only sound for a result of the same query whose members have not changed, and the callers still need a look. Tests should check four things. `get(i)` returns the episode whose id is `ids[i]`. `size` matches the id count. `idAt` works without reading the source. After `withSource`, the order is the same.